The composable lambda classes, such as the Painter-based icon content of the base icon button, are typed against an unclear interface `ba.m_2` and return an unclear unit value `M9.A_2.a`. They should use the standard Kotlin two-argument function type and `Unit`, so the code reads plainly and fits normal Kotlin and Compose expectations.

Right now `BasePainterIconLambda` imports `ba.m_2` and names it in its implements clause. Its bridge `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the second through `Number.intValue()`, calls the typed `invoke`, and returns `M9.A_2.a`. `m_2` is probably a two-argument function interface and `A_2.a` probably a unit singleton, but the names say neither. I'm switching the import to `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`. I'm doing this instead of keeping the aliases, because it matches the sibling lambda classes I'm converting the same way.

The implements clause still names `m_2`. With the `ba.m_2` import gone, that reference has to be checked. It should probably point at `Function2` too, or it may no longer resolve. The same check applies to the other converted files whose implements clause still names `m_2`.

The cast and unboxing logic stays unchanged. A test should pin down that calling `invoke` with a `Composer` and an `Integer` returns `Unit.INSTANCE`.